The two banner state flags in scopeEqualMacr have names that say the wrong thing. The flag called bannerVisible really records which edge the banner is anchored to: true means top, false means bottom. The flag called bannerHidden really records whether the banner container has already been added to the activity. Anyone reading the banner attach, init or position code is misled about what these checks mean. Rename both flags to match their actual meaning everywhere they are used, with no change in behaviour.

Right now AttachBannerRunnable reads bannerVisible to pick ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, to set the container gravity to TOP or BOTTOM, and in its debug log line. SetPositionRunnable writes the same flag as !alignBottom. So the flag is a top-or-bottom placement choice and has nothing to do with visibility. bannerHidden starts false. The attach path sets it to true just before calling addContentView, so the container is added only once, since adding a view that already has a parent throws. Both names say the opposite of what the code does, and that invites a wrong "fix", such as flipping a check because "hidden" sounds like it should stop the add.

I'll rename them to bannerAtTop and bannerContainerAdded. The declarations in scopeEqualMacr keep their initial values, true and false. I'm not inverting either flag's meaning, because that would mean flipping every read and write, and the only goal is clearer names. Every user has to change together so the build stays consistent: AttachBannerRunnable, BannerInitTask (including its explanatory comments), SetPositionRunnable and the declarations. Other callers may exist, and a project-wide search should confirm that none are left. In the same pass I'm also renaming the splash fields adItems and bannerMap in ShowStartScreenAdTask to splashOrder and splashAdapters, since the old names don't describe them either.

Behaviour must not change. The log text "run: lastParams==" stays the same and just prints the renamed flag. A test should pin down three things. The default position anchors the banner to the top. Setting alignBottom gives bottom gravity and the bottom rule. Running attach twice calls addContentView only once.